The column check in DatabaseHelper does not work on Android. It goes through JDBC's DriverManager with the database name as the connection string, which is not how the app reaches its SQLite database. The check should ask the app's own open database whether a named column exists in a table, so schema checks and upgrades can rely on it.

Right now columnExists calls DriverManager.getConnection with db_NAME and then reads the JDBC metadata through getColumns. On Android that is the wrong path: db_NAME is a database file name, not a JDBC URL, and the helper already has a SQLiteDatabase handle in db. I'll run "PRAGMA table_info(tableName)" through db.rawQuery. I'll walk every returned row and compare its "name" column to columnName with equalsIgnoreCase, because SQLite column names match without regard to case. The result starts as false, and I close the cursor before returning. A metadata-style filter can't be used here, because the pragma takes no column pattern, so I have to scan the rows myself.

There are a few edge cases. If the table does not exist, the pragma returns no rows, so the method gives false instead of failing. The table name is joined directly into the SQL string, so it probably should only come from code-defined constants; callers still need a look. The throws SQLException clause no longer matches what the body does, but I'm leaving the signature alone so callers don't break. A test should check that an existing column is found, that a different case is found, that a missing column returns false, and that a missing table returns false.